The deferred recomposition lambda in app.halo.ui still targets the old composer type and the old homes of the app icon and selectable chip composables. Those helpers and the composer type have moved or been renamed elsewhere, so this file no longer lines up with the rest of the UI code. It should point at the current composer type and the current locations of the app icon and chip composables. It should also use the standard time API, so the screens keep rendering and recomposing as before.

DeferredContent is a Function2 recomposition thunk. Its invoke casts the first argument to a UiComposer, reads the second as an Integer, and switches on variant to call a composable again with captured fields. The case that takes an AppEntry and a Modifier calls AppIcons.AppIcon. The default case takes a String, a Function0 and the flag, and calls Chips.SelectableChip. Both calls pass changed flags from Composables.changedFlags. Elsewhere the thunks now cast to androidx.compose.runtime.Composer and call into SettingsScreenKt and AppMenus. That leaves this file as the odd one out: its composer cast and its two callees refer to types that the rest of the code no longer uses.

The fix is narrow. I cast to Composer, call AppMenus.AppIcon for the icon case and SettingsScreenKt.SelectableChip for the chip case, and switch j$.time.LocalDateTime to java.time.LocalDateTime. The argument order and flag values stay untouched, so behaviour should be the same. I still need to confirm that AppMenus.AppIcon and SettingsScreenKt.SelectableChip take exactly these parameter types. I also need to check that SettingsScreenKt resolves from this package, since no import for it is added. A useful check is rendering an app tile and a selectable chip, then forcing recomposition so both branches run with the right selection and checked state.